Code across the app fetches string resources with ResourceUtils.getString4, a helper whose numbered name says nothing about what it does or how it differs from the plain getter. Every caller (login errors, toasts, empty-state labels, button text) should use the ordinary ResourceUtils.getString. Readers then don't have to wonder whether getString4 does something special.

In LoginModel, three error paths replace a null or empty server message with R.string.common_connect_exception and pass it to emitter.onError as a ResponseException. Each looks up the text through ResourceUtils.getString4. The same call shows up in ApiManager.translateError, UserInfoModel, UserServiceImpl, PlanetRequests, several custom views and fragments, toast helpers and callbacks. Its name gives no hint of its purpose, so I want every call site on the standard getString, with each argument unchanged.

This is a mechanical rename of call sites. No condition or resource id changes, so the empty-message fallbacks still fire on exactly the same inputs. What I still need to check in ResourceUtils is that getString takes a plain @StringRes Int and returns a String, just as getString4 does. If getString4 applies some extra handling, such as a particular context or locale, the change would alter the text users see. There are call sites in Java and Kotlin, so both need compiling. A quick test should confirm that an empty server message still yields the common_connect_exception text.